The example's tests and its printed walkthrough still use job numbers like J13–J16 (and J1–J12 elsewhere) in test method names, class comments and print labels. Those numbers mean nothing to anyone reading the example, and a failing test called j15DeviceManagerView gives no hint of what it covers. The tests should be named for what they check: device discovery, point discovery, the device manager view and the point manager view. Comments and printed labels should match those names. Leftover clutter, such as casts the compiler doesn't need, should also go, so the test reads cleanly as documentation.

ManagerJobsTest currently opens with a comment about "J13-J16", and its four test methods are j13DiscoverDevices, j14DiscoverPoints, j15DeviceManagerView and j16PointManagerView. The numbers point to a job list that isn't part of the example, so the prefix is noise. I'll rename the methods to deviceDiscovery, pointDiscovery, deviceManagerView and pointManagerView, and reword the class comment to describe the subject: discovery plus the device and point manager views, opened headless as ExampleManagers opens them. The test bodies stay as they are apart from two casts. This is a rename, not a behaviour change, so the assertions on command lists, job state and request counts keep doing their job.

Two spots cast to MgrController.MgrCommand before calling doInvoke on getController().getCommands()[3]. Since the printed command list reads through getCommands, I expect the array element already carries doInvoke, which would make the cast redundant. I still need to confirm the declared element type before I drop it. If the cast goes, the explicit MgrController usage here may be gone too. The file uses a wildcard import of javax.baja.workbench.mgr, so no import change should be needed. I'm not relying on an index other than [3], which stays the same.

This only holds together if the related files change with it. CommunicationJobsTest and PointJobsTest lose their j-number prefixes in the same way. ExampleManagers and ExampleMain replace the "J13", "J14" print labels with descriptive ones like "discover devices" and "device manager", and the local j15 becomes deviceManagerView. Unused imports can go as well. Renaming print labels changes console output, so anything that greps that output would need a check. I know of nothing that does. No new test is required. The existing tests should compile and pass unchanged under the new names, and that is what confirms the rename didn't alter behaviour.